The carpool social-jobs tests (notifications, SOS, live location, eco-meter, blocking partners on a new phone) offer and take rides on routes around Hebbal, Majestic, Jayanagar, Bellandur, Electronic City, Silk Board and Indiranagar. These routes probably overlap those used by other carpool tests against the same test servers, so rides can meet or match across tests and results depend on what else ran. Each scenario here should use its own routes among Yelahanka, Malleshwaram, Banashankari and Rajajinagar. Place names, coordinates, group names and comments must stay consistent, and every behaviour each test checks must stay the same.

Each test in this class sets up rides by place name and, where the helper takes them, by coordinates. The notification test offers Hebbal to Majestic and names a group "Hebbal early birds". The SOS test has Mohan offering Majestic to Hebbal. The location test puts the device at Jayanagar and routes to Bellandur. The eco-meter test runs Electronic City to Silk Board, and the returning-user test runs Bellandur to Indiranagar. These central and southern corridors are probably shared with other carpool tests. When rides from different tests sit on the same roads, matching can link them, and whether a test passes then depends on what else is active on the servers. I want this class on its own set of localities: Yelahanka, Malleshwaram, Banashankari and Rajajinagar.

I am only changing data, not helpers. A test-wide route registry would be tidier, but it would touch other files for a problem that is just literal values. I will keep each test's pair of places distinct from the next, so that tests in this class do not collide with each other either.

Consistency inside each test matters most. In the SOS and eco-meter tests, the place names passed to offerRide must be repeated exactly in the checkedIn call, because the taker's ride is built from those names. In the notification test, the group name appears three times: when it is created, in the tray check and in the notifications-screen check. All three must read "Yelahanka early birds". In the eco-meter test, the comment about where the ride giver ends the ride must name Yelahanka to match the new destination.

Where coordinates appear, they must belong to the names they sit beside. Banashankari is 12.9255, 77.5468, Rajajinagar is 12.9901, 77.5525 and Malleshwaram is 13.0031, 77.5643. These values go into passengerRide for both Divya's ride and Meena's ride. The device's starting fix in the location test must be Banashankari's point, so the ride giver starts where the offer begins.

The location test needs the most care. Today the car steps from 12.9250 to 12.9262 and then to 12.9274, with the longitude rising by the same 0.0012 each time. I keep that step size from the new origin: 12.9267, 77.5480 and then 12.9279, 77.5492. The wait compares the server's latitude with an exact double equality. The final assertEquals uses a delta of 0 and must expect the middle fix, 12.9267, because after the low battery the app stops sending and the server keeps the last position it received. Both the wait and the assertion must use exactly the literal that is set on the device, or the comparison silently never succeeds.

Nothing else about the scenarios changes. Phone numbers, names, vehicle numbers, seat and fare arguments, the SOS countdown, the battery broadcast and the blocking flow all stay as they are. What the tests should keep pinning down is the same as before: the group notification reaches the tray and the notifications list, the SOS texts the contact, the ride giver's location updates and then freezes on low battery, the eco-meter shows the shared ride, and the old partners are offered for blocking.